Built-in SDK compat values such as the VoIP profile for a device model (for example a Xiaomi MI 5) do not take effect. Device-specific settings like audio mode or the hardware AEC blacklist should apply for matching devices, just as local, custom and official config does.

Today the compat sources are declared in Compat with a priority and an optional parser. localSource, customSource and officialSource share settingsProvider, a JsonConfigParser over ConfigKeys.provider, so they see the device tags set in init. sdkSource is built with a null parser, like overwriteSource. Probably that is why JSON-style device profiles shipped as built-in sdk values never get matched against the current device: nothing parses them with the device tags. The fix I prefer is to hand sdkSource the same settingsProvider rather than giving it a separate parser. Sharing keeps the device tags consistent across sources, and the doc comment must then say that only overwriteSource carries no parser.

A test should set a model with a known VoIP profile, run Compat.init and applyGrayRelease, and check that audioMode and hwAecBlacklist come through Compat.getInt and getBoolean. I still need to check that BuiltinCompatItem copes with a non-null parser.